The fragment-hosting base activity refers to its fragment manager and transactions through single-letter types and methods (m, t, a(), b(), d(), e()) whose meaning is unclear. Nobody can tell at a glance which call adds, removes, shows or commits a fragment, or which commit tolerates state loss. It should use the normal support-library FragmentManager and FragmentTransaction API. The push and pop behaviour, animations and stack order must stay exactly as they are, so that every screen built on this activity keeps navigating the same way.

Today popFragment, when more than one fragment is on the stack, opens a transaction with fragmentManager.a(), sets four animations through a(...), calls d() on the popped fragment and e() on the new top, then commits with b(). It then hands the intent to the new top's handleIntent. addFragment opens a transaction, calls a(containerId, fragment, label), then e(fragment), then a(), and pushes the fragment. Reading the argument shapes, I take these to be beginTransaction, setCustomAnimations, remove, show, commit and commitAllowingStateLoss. The catch is that the bare a() is overloaded between "begin" on the manager and "commit allowing state loss" on the transaction, which is exactly why these names cannot stay.

I want the real names, not a wrapper that hides the letters. A wrapper would only move the guesswork somewhere else, and the same rename is going through the pay-password dialog, the after-sale adapter and the sale-type dialog. The pay-password dialog and the after-sale adapter hold or take a FragmentManager, so the public fragmentManager field has to become FragmentManager for them to keep passing it around. I have to keep the two commit flavours distinct: pop uses commit(), while add uses commitAllowingStateLoss(). Making both the same would quietly change how state loss is handled. The animation order also stays popEnter, popExit, enter, exit.

A test should push two fragments, then pop. It should check that the top is removed, the one beneath is shown and receives the intent (null when the pop comes from the back key), and that with one fragment left the activity finishes rather than popping. It should also check that the stack follows add order.